The documentation for the queued server work in OrangesMod says the same thing in two places, and the tick handler's comment reads awkwardly ("one they queue waits its own ticks"). It should carry one clear explanation of how queued actions are timed.

Right now the serverWork list has its own comment saying each queued action carries the server ticks left before it runs. The tick handler's javadoc then repeats the idea: at the end of each server tick it runs the due actions, and an action queued by one of them waits its own ticks. That splits the timing rule across two comments, and the second sentence is hard to parse. I want to drop the field comment and have the handler's javadoc say plainly that each queued action waits its own server ticks, counted at the end of each tick. The handler is the place readers look to understand the timing, and the Map.Entry of Runnable and Integer in the field's type already hints at the pairing.

This is wording only, so no behaviour changes and nothing else needs to move. I should still check the tick body to confirm the counting really happens at the end of the tick, since the new sentence claims it.